The infrared remote test suite has no coverage for renaming a blaster from the device management list. A user can open the manage list, tap a blaster's name, type a new name in the dialog and confirm, but no test checks that the new alias actually lands on the blaster. We want a test that drives this flow end to end through the UI and fails if the rename stops being applied. That way, regressions in the manage screen or its rename dialog get caught.

The test class already covers remote jobs such as matching, control screens and scene code storage. It works against a `blaster` fixture from `InfraredTestBase` and has helpers like `await` and `clickDialogButton`. Nothing in it touches `YKDeviceListManageActivity`, so the rename path there is untested. I'll add a test that builds that activity with Robolectric. It waits until the `deviceListView` adapter reports exactly one row, because the list probably fills in asynchronously and the base fixture provides a single blaster. Then it clicks the `tv_device_name` view of the first row.

The rename dialog's input field is probably built in code rather than given a stable view id, so I can't look it up by id. Instead I'll write a small recursive helper that walks the latest dialog's decor view and returns the first `EditText` it finds, or null if there isn't one. I'll idle the main looper before searching so the dialog is actually shown. Without that, `ShadowDialog.getLatestDialog()` might return nothing or a stale dialog.

After setting "Hall blaster" and pressing the positive button through the existing `clickDialogButton` helper, the test asserts that `blaster.getAlias()` equals the new text. That pins the real outcome, the alias on the model object, not just what the row displays. One thing still needs a look: whether the rename is applied synchronously. If the activity saves through a background call, the assertion may need an `await` too. The only other change is the import of `YKDeviceListManageActivity`.